When the classify detail screen opens from a URI that carries a valid store id, the classify parameters in that URI are ignored, so the classify id, code and name stay at their defaults. The screen should pick up whatever classify values the URI actually provides, whether or not the store id parses.

In getFromUri the result is the negation of errorStoreId() && errorClassifyParams(). The helpers have side effects: each parses its parameters from the URI into fields. With the short-circuit, a good store id makes errorStoreId() false and errorClassifyParams() never runs. classifyId, classifyCode and classifyName then keep -1, null and null, and those defaults are what the screen uses even though the URI carried real values. The existing comment describes this short-circuit behaviour as if it were intended.

The smallest fix is the non-short-circuit & on booleans. Both checks then always run, and the truth value is unchanged: the URI is still used unless both fail. Calling both helpers into locals first would be clearer, but it says the same thing in more lines. I'll rewrite the comment to match. Any value that still fails to parse keeps its default.

A test should open the screen from a URI with a valid store id plus classify params and check that classifyId, classifyCode and classifyName are populated. It should also check that a URI where both the store id and the classify params fail still makes getFromUri return false.